Our Java view classes, starting with TopSnackbarView, call kotlin.jvm.internal.Intrinsics directly for their null checks on constructor contexts, inflated bindings and the title and content setters. That package is internal to Kotlin, and the calls are spread across many classes. The null checks should reach it through one helper that the project owns, so callers no longer import Kotlin internals. Null-check behaviour must stay exactly the same: the same inputs are rejected, with the same names in the messages.

TopSnackbarView does three kinds of check. Both constructors call Intrinsics.checkNotNullParameter on context. They call checkNotNullExpressionValue on the binding returned by TopSnackbarViewBinding.bind, using the label "inflate(...)". setTitle and setContent reject a null argument before calling setText. The other views and lambdas use the same pattern: EmptyView, ViewInput, AccountClickHandler, RoomItem and HouseDeviceListMapper. So the dependency on kotlin.jvm.internal is repeated in every one of them.

I plan to add a small static facade in package t9, a class with a private constructor. Each of its methods only forwards to the matching Intrinsics method. k forwards to checkNotNullExpressionValue and l forwards to checkNotNullParameter. I also want G, d and i for the uninitialized-property, areEqual and checkNotNull cases that other callers probably need. The short names are unclear, but the other files I'm touching already call k and l.

I could swap in Objects.requireNonNull, or drop the checks entirely. I won't. Either one would change the exception and its message, which callers may rely on. Forwarding keeps the behaviour byte-for-byte the same and leaves one place to change later. In this file I'll replace the import and rewrite each call with the same argument and the same string literal.

Some callers, such as RoomItem and AccountClickHandler, use the fully qualified t9.c_2 instead of an import. Their remaining Intrinsics imports still need a look. A test should check that setTitle(null) and setContent(null) still throw what Intrinsics throws, naming "title" and "content". It should also check that both constructors still inflate and bind normally.